The stream-reset action in SupportMessageAction is written against the package's own Connection and ErrorCode types, but Connection now represents a Play services client connection whose listener receives connection results. It should instead reset streams on a real OkHttp HTTP/2 connection with OkHttp's error codes. That keeps the reset working, and keeps a failed reset closing the connection with PROTOCOL_ERROR.

Today the kind 2 constructor takes a Connection, and the default branch of run casts the owner back to it. It calls writer.writeRstStream(index, errorCode) and, on IOException, closes the connection with ErrorCode.PROTOCOL_ERROR as both codes plus the exception. Connection is now the Play services wrapper holding a ReportCallback, and RunnableTask2 case 15 reports a ConnectionResult(4) through it. So this HTTP/2 use no longer fits that type. I am switching the constructor parameter, the stored target and the cast to okhttp3.internal.http2.Http2Connection, and importing okhttp's ErrorCode. The write becomes getWriter().rstStream, and the close becomes close$okhttp, the name under which that internal Kotlin close is reachable from Java. The fallback stays the same: PROTOCOL_ERROR for both codes, with the caught exception passed along. The odd `if (false)` guard is left as it is.

I am also dropping the constructor that took a SupportMessageAdapter, message, position and kind for the edit and delete kinds. The run method still has branches for kinds 0 and 1, so I need to check how callers build those actions now and make sure nothing else still depends on that constructor. Any code that builds a kind 2 action with the old Connection has to pass an Http2Connection instead. A test should pin down two things. A reset writes rstStream with the given stream id and code. When the writer throws an IOException, close$okhttp is called with PROTOCOL_ERROR twice and that exception.